The search result model's word entries use a type whose name, SearchItemType3Vo, says nothing about what it holds. This makes the subscriptions adapter and other users of the type hard to read. The element type of `searchWord` should get a name that describes a search word. Behaviour, including how the subscription tag chips render and respond to clicks, must stay the same.

In the subscriptions adapter, the bind code loops over the flexbox children. For each index it reads `searchResult.searchWord[i]` into a local typed as SearchItemType3Vo, then sets or clears that cell's TextView text and tag. The comments already explain the bounds: the child count is rebuilt to match `searchWord`'s length, so the index stays in range, and a null `searchWord` gives no children. Null entries clear both text and tag. None of that logic needs to change. The only problem is the opaque element type name, so I'm renaming the type, probably to something like SearchWordVo, rather than wrapping it or adding an alias.

In this file, that means changing the import and the local variable's type. The class declaration itself lives elsewhere. So do SearchResultVo's field declaration and any other references in the project, and those still need a look so nothing keeps the old name. If the type is parsed from JSON, I should check that the rename doesn't affect field mapping; it probably doesn't, since only the class name changes. A compile of the whole project is the main check. An existing bind test, if there is one, should still show chip text and tags per word, with null entries cleared.